The audio list screen misbehaves in three ways. Seeking can freeze the screen: the sync after a seek keeps waiting for the seek bar to pass 100, and nothing it does ever moves the bar. After the player has been let go (opening the website link or the Ayatul Kursi detail screen), it stays released, so coming back and playing again can fail. And once the 24th track finishes, playback stops with the pause button still showing and no way to start over. Seeking should return promptly, returning to the screen should allow playing again, and the list should restart from the first track after the last.

Right now `syncSeekBar` is a do-while that repeats until `seekBar.getProgress()` exceeds 100. Nothing in the loop body moves the seek bar, so if progress is 100 or less when the loop is entered, it spins forever. I want the body to run exactly once: read the position after the seek and return. I'll keep the do-while shape with a `false` condition and a short comment, so the try/catch body stays as it is. The same loop appears in `ShahadatActivity`, `Washeq_Detail_Activity` and a few other players, and they all need the same fix.

Both places that leave the screen call `mediaPlayer.reset()` and `release()` and then keep the released object. Any later call on it from this activity is invalid. `ShahadatActivity` nulls its field but calls `reset()` and `release()` on it without a guard. Here I'd rather assign a fresh `MediaPlayer` right after the release. The rest of this activity probably calls `mediaPlayer` without null checks, and a fresh instance keeps those calls valid without adding guards everywhere.

`playNext` increments `trackIndex` and plays only while it is at most 23. Past that it currently does nothing, so the UI stays in its playing state. In the else branch I'll set `trackIndex` back to 0, show `playButton` and hide `pauseButton`, so the next press starts from the first track. I'll also update the Javadoc to say so.

Tests should pin down three things. A seek returns instead of hanging. After leaving through either exit and coming back, play works. After the last track completes, the play button is visible and pressing it plays index 0.